The C3 capsule JSON adapter still types its `asset` field as the generic `ui.image.ImageAsset`. The rest of the C3 catalog parsing now works with the promo-specific C3 image asset type. Capsules should deserialize their asset into that same promo type. Otherwise the capsule adapter asks Moshi for an adapter of a type the C3 asset parsing no longer produces, and capsule assets stop lining up with the rest of the C3 content.

Right now C3CapsuleJsonAdapter imports `ui.image.ImageAsset`. It builds `assetAdapter` with `moshi.adapter(ImageAsset::class.java, emptySet(), "asset")`, and `fromJson` holds the parsed value in a local `asset: ImageAsset?`. The sibling C3 adapters are moving to `app.ui.promo.C3ImageAsset`: C3ImageAssetAdapter now produces C3ImageAsset, and the content and image adapters request it from Moshi. So the capsule adapter is the odd one out. It probably no longer resolves to the custom C3 asset adapter, and its value type no longer matches what the rest of C3 parsing uses.

The fix is narrow. I swap the import, the adapter's declared type and class token, and the local variable's type to C3ImageAsset, and leave the JSON name "asset" and the rest of the parsing loop alone. I could keep ImageAsset here and convert it afterwards, but that would leave two asset types in one model. The C3Capsule constructor's `asset` parameter probably has to take C3ImageAsset too, so that still needs a look.

A test should parse a capsule whose asset is an object with a name and tint, and another whose asset is a plain name string. Both should come back as C3ImageAsset with a null tint where none is given.